The test helper that stars a picture tile walks the tile's parent subtree and invokes every clickable node labelled "Star" itself. It should click the star the way the other UI steps do, scoped to the named tile. That keeps the test closer to a real user tap and less tied to tree internals.

Right now the star helper finds the first node titled with the given title through Host.current().find, takes its parent, iterates all() of that subtree, and for every node with a non-null onClick and label "Star" calls Calls.invoke0 directly. That reaches into the tree by hand. It assumes the star sits under the title's immediate parent, and it would fire more than one star if several matched. It also skips whatever the host's own click path does. The host probably already offers a click that takes a label and a scoping text, so using Host.current().click("Star", title) expresses "click the star in the tile titled title" in one call.

I still need to check that click scopes to the first tile with that title and fails loudly when nothing matches, instead of silently doing nothing. The rest stays as it is: app.settle(), then reading the first LazyRow from the tree. I also reword the doc comment to say "star in the tile", since the helper no longer depends on the title's parent.